The text field's selection, context-menu and input-log code reads its state through opaque names. Text is reached as `a.a`, the selection as `b`, and edit commands are cast to single-letter types whose fields are also `a` and `b`. It is hard to tell which value is the text, which is the selection, and which is the cursor offset of a composing command.

The field value and the input-method commands should be expressed with meaningful names. The composing-text and set-selection commands should be testable on their own. Behaviour must not change: menu enablement, selection handling and the wording of the input log all stay the same.

Today the lambda does the following:
- The selection branch runs only when `state.isEnabled()` is true and `state.getValue().a.a.length()` is non-zero.
- Cut and copy are disabled when `y0.I_2.b(state.getValue().b)` reports a collapsed selection.
- Select-all is offered when `y0.I_2.c` of that same `b` differs from the text length.
- Case 4 formats one log line. It casts the input to `E0.i_2` and marks the matching command with " > " by reference equality against `capture0`. It then branches on the concrete command type: for commit and composing commands it logs only the text length and the cursor position, for several others it uses `toString()`, and for `E0.k_2` it writes "FinishComposingTextCommand()".

Every one of these reads goes through fields whose meaning has to be guessed.

I'm moving the field value onto a type with a `text` (an annotated string exposing its own `text`) and a packed `selection`. The edit commands move under a common interface in `editor.input`, and the composing and set-selection commands become named classes with `text` and `newCursorPosition`. In this lambda that means:
- `getValue().a.a` becomes `getValue().text.text`, and `getValue().b` becomes `getValue().selection`.
- The case-4 casts go to `editor.input.EditCommand`.
- The `E0.w_2` and `E0.x_2` branches test for `SetComposingTextCommand` and `SetSelectionCommand`.

The commit branch keeps `E0.a_2` but reads `ct.a.text`, because its inner object is now the annotated string. `E0.a_2` and the remaining `E0` command types probably need to implement the new interface for the cast to hold. That still needs a look.

I'm keeping the `y0.I_2` helpers for collapsed checks and range ends as they are rather than rewriting them. The goal is naming, not new selection arithmetic. I'm also not wrapping the old types in adapters, because that would leave two names for the same value. Another reader of the value, `HostFunctionAdapter`, has to follow the same rename: it uses `value.selection`, `value.text`, and the value type's copy helper.

The log output must stay identical. It still logs only the text length, never the text itself, and keeps the "text.length=" and ", newCursorPosition=" wording. The select-all check must still compare against the full length, and an empty or disabled field must still leave the event unconsumed.

Tests should pin down what the new command classes do to a buffer:
- Composing text first replaces the selection, then replaces the existing composition.
- A `newCursorPosition` of 1 puts the cursor after the new text, and 0 puts it before.
- A position of 10 is clamped to the text length.
- Setting a selection clamps out-of-range ends and orders reversed ones, so 8,3 on "hello" gives 3..5 and -4,2 gives 0..2, with no composition left.